The add-text video edit screen does not compile as written. It imports `TypeToken` and several helpers (`AssetUtils`, `BitmapSaver`, `FileUtils`, `GsonUtils`, `KeyboardUtils`) from bare `reflect` and `util` packages that the project does not provide, and it calls `ToastUtils.c(...)`, which is not a real toast method. The other video edit fragments and dialogs have the same problem. The screen should build and behave as intended: empty text shows its hint as a short toast, applying saves a transparent PNG snapshot of the text sticker, and the color list loads from the `color.json` asset.

Right now `AddTextFragment` imports `TypeToken` from `reflect` and its helpers from a top-level `util` package. It calls `ToastUtils.c` both when the user confirms empty text and when `apply()` runs with an empty sticker. It snapshots `mTextStickerView` with `BitmapSaver.getViewBitmap`, saves the PNG with `BitmapSaver.saveBitmap`, and reads the colors through `AssetUtils.readAsset("color.json")`. None of these names resolve against the libraries the class already uses. It imports `com.blankj.utilcode.util.ToastUtils` and Gson-style `fromJson(String, Type)`, so the intended targets are almost certainly blankj's utilcode and Gson.

The fix is to point every reference at the real library API. `TypeToken` comes from `com.google.gson.reflect`. `FileUtils`, `GsonUtils` and `KeyboardUtils` move to `com.blankj.utilcode.util` under the same names. The asset read becomes `ResourceUtils.readAssets2String`, the view snapshot becomes `ImageUtils.view2Bitmap`, the PNG write becomes `ImageUtils.save` with the same path and `Bitmap.CompressFormat.PNG`, and both toasts become `ToastUtils.showShort` with the hint string. I could write a local `util` package with the old names instead, but that would only copy code utilcode already has, and the neighbouring `BackgroundFragment`, `StickFragment` and `VideoFormatDialog` need the same cleanup. Mapping them all onto the same library API keeps them consistent. In `VideoFormatDialog` that also means renaming the binding fields `a`/`b`/`c`/`d` to `rvFormat`/`tvCancel`/`tvConfirm`/`tvTitle`, and replacing `k_2.a()` with `Utils.getApp()`. The layout XML for that dialog still needs a check that those view ids exist.

Some edge cases stay as they are. `etText` must have a hint, or `getHint().toString()` throws. `setShowHelpBox(false)` still runs before the snapshot so the help frame is not burned into the video. `mImagePath` still holds only the latest PNG, so `onDestroy` cleans up just that one file. `ImageUtils.save` returns a boolean. The code keeps ignoring it, as it ignored whatever the old save call returned, so a failed write still goes unnoticed. `readAssets2String` returns an empty string if the asset is missing, `fromJson` would then return null, and the loop over it would fail. `color.json` is expected to ship, though, so I'm leaving that path alone.

A compile of the module is the main check. Beyond that, a test should confirm four things. Confirming empty text shows the hint toast and does not hide the keyboard. `apply()` with an empty sticker shows the toast and writes no file. A non-empty `apply()` produces a PNG at `mImagePath` that keeps its transparency. The color adapter is filled from `color.json`, after the transparent custom slot.